Re-searching a word that is already in the search history should move it to the top, but it does not always appear first. Listening-history records that share a last-played time also come back in no fixed order. Both lists should reliably show the newest entry first.

Today saveWord tries to update the time of an existing row matching the word and returns 0 if that works. Only if nothing matches does it insert a new row with word and time and return 1. When two saves land in the same millisecond, which happens easily in a fast test, the refreshed word ties with the other row. The order then depends on whatever the history query uses, probably time alone or row id. queryRecords sorts only by "last_time DESC", so equal last_time values have no defined order either.

I will make saveWord delete any row for the word first, then always insert a fresh row. The new row gets a new _id as well as a new time, and whether the delete removed anything still gives 0 or 1. For the records query I will add "_id DESC" as a tie-breaker. I still need to check that getHistory's ordering benefits from the new _id. A test should save two words, save the first one again, and expect it first with a 0 return.